When Android re-creates the settings fragments (Fragment_Out_Vol and the others) through their no-argument constructor, for example after a configuration change or process restore, they have no transmitter. Sending or loading values then fails. The fragments should keep working after being re-created. Their loading progress dialogs should also be closed properly when a load finishes, not just hidden.

Fragment_Out_Vol gets its Transmitter only through the constructor that takes one. Its own comment says the no-argument path leaves tr null. The system always uses the no-argument constructor when it restores a fragment, so after a restore tr stays null and the first send or load breaks. I could pass the transmitter through arguments, but a Transmitter isn't a bundle value. The simplest fix that fits the existing constructor is to build one in onCreate when tr is null, from getActivity() cast to AppCompatActivity. That needs the AppCompatActivity import. The fragment still needs a public no-argument constructor for the system to call; Fragments_Encoder probably needs one added, and the other fragments should be checked. The same guard goes into every ClientFragment subclass. FragmentEqualizer has it in onCreateView instead.

The load task's onPostExecute calls progressDialog.hide(). That leaves the dialog attached to the window even though a new one is made on every run, which probably leaks a window when the activity goes away. Calling dismiss() releases it. A test should re-create the fragment through the system and check that tr is not null and a load completes. It should also check the dialog is dismissed, not merely hidden.